Converting between Hive types with type parameters can crash instead of being rejected. When the target type has more parameters than the source, the converter lookup fails with an index error. Map and struct converters also fail with a null error when a nested converter has no conversion methods. Such conversions should be reported as unsupported, or simply contribute no methods, rather than throwing.

In the parameterized-type path of HiveTypeConversion, the loop over toParams calls getConverter(toParams.get(i), fromParams.get(i)) without checking lengths. So a target with more parameters than the source reads past the end of fromParams and throws. The existing comment even admits that fromParams is indexed by toParams' size without a length comparison. The fix is to return null up front when toParams.size() exceeds fromParams.size(). That is the same "not convertible" signal the loop already gives when a subconverter is null. I am not clamping the loop to the shorter list, because that would silently accept a mismatched target. A source with more parameters than the target stays allowed, which fits the contravariant check. I will update the comment to say this.

Separately, the map converter's getConvertMethod and the struct-like converter's loop call addAll on each child's getConvertMethod. Some converters probably return null there, and addAll(null) throws. I will guard each call and skip null results. Tests should cover two cases. First, a target with extra parameters yields a null converter. Second, nested converters returning null methods produce a list without those entries.